The socket handler always drops the last two bytes of every chunk it reads, assuming each one ends in CRLF. Clients that send data without a trailing CRLF lose real payload bytes, and very short reads misbehave. Trailing bytes should be stripped only when they actually are CRLF.

Right now, in the read loop, each call to is.read fills buffer, and then ArrayUtils.subarray(buffer, 0, readSize-2) cuts off two bytes without checking what they are. That is only correct when the sender terminates every message with "\r\n" and each read lands exactly on that boundary. Raw bytes, a message split across two reads, or a client that sends a bare "\n" all lose data. For a one-byte read the end index becomes negative, which probably just yields an empty array but silently drops the byte. I'll check that the chunk ends in '\r' followed by '\n', and that readSize is at least 2 first. Only then do I trim two bytes; otherwise I keep all readSize bytes.

I'm not adding wider line-ending handling such as a lone '\n' or buffering across reads. That would change how messages are framed, which is more than this needs. The decoded readString and the debug log use the trimmed bytes as before. Tests should cover a chunk ending in CRLF, one without it, one ending in only '\n', and a one-byte read.